When the phone turns on the company detail screen, the member list comes back empty instead of showing the members. After rotation the screen should still list each member with role and position, and a tapped row should still open that user's main page.

The member list lives in a page of a pager backed by ViewPagerFragmentAdapter, a FragmentPagerAdapter. On recreation the fragment manager restores the page fragments from saved state. By default the adapter looks them up by position, so it reuses those restored fragments instead of the freshly built ones it was handed. The restored fragments lack whatever their builders set, which is probably the member data, so the list comes up empty. I want to override getItemId to return each handed-in fragment's identity hash. A new identity then almost never matches a restored tag, so the adapter uses the new fragments. Identity hashes can collide in theory, but the only risk is an unlikely match against an old tag, and I accept it.

The test host has no way to turn the phone yet. So AppHost gets a rotate step that flips the orientation and drives a configuration change on the top activity. LaunchScreen should accept it as a step. The test in ComDetailTest checks that the ordered member list still shows the role text after a rotate. The row click afterwards then also proves the recreated list opens the right MainPageActivity.